On the search bot settings page, toggling the enable checkbox saves the setting, but the LED, vibration and interval controls stay clickable or unclickable until the page is reopened. They should follow the toggle immediately. Separately, the "Nothing to Save" alert appears and the page closes at once, so the user barely sees it. The page should close only after the user acknowledges it.

The enable checkbox's onCheckedChanged listener only calls ap.saveBotEnabled(isChecked). The comment there admits that the clickable state of cbLed, cbVib and spinner is set only when the page is created, so the UI stays stale until the activity is recreated. The fix is to call setClickable(isChecked) on those three controls inside the listener. The listener is an anonymous class, so they have to be reachable there. They are probably fields or effectively final locals, but I need to check. The creation-time setup should stay as it is, so the initial state still matches the saved flag.

For the "Nothing to Save" path, the code builds an AlertDialog, shows it, and then calls finish() right away. That tears the dialog down with the activity. The class already implements DialogInterface.OnClickListener, but its onClick is empty. So I pass this as the positive button listener and call finish() in onClick. That closes the page only after OK is pressed. The dialog is still cancelable, and backing out of it will leave the page open. A test should check that toggling the checkbox changes the three controls' clickability at once, and that the activity is still running while the alert is up.